The contact menu's channel-list items each work out on their own whether a contact can be sent to the channel list. I want that decision in one shared place: true only when the contact is the sole selection and is not a network (external) contact. That way every item applies the same rule.

MenuPredicatesKt already holds menu-level predicates such as isOnlySelection, which takes the contact and the list of other selections. The contact menu items (ContactMenuItems) probably repeat the same pair of tests wherever they decide to offer channel-list actions. Those tests are that the entry is the only selection and that ContactEntryKt.hasNetwork is false. Keeping them scattered risks the items drifting apart, so I am adding one static predicate here that combines exactly those two checks. It reuses isOnlySelection rather than restating its logic.

The predicate short-circuits: if other selections exist, hasNetwork is never consulted. The call sites in the menu items still need a look so they switch to it. The channel list side is also gaining addToChannelList and containsContact aliases for the menu to use. A test should pin down four cases. A lone local contact gives true. A lone network contact gives false. A local contact with other selections gives false. A network contact with other selections also gives false.